Cellular authorization has two problems. It always forces scope "openid" onto the request, so callers cannot supply or omit their own scope. It also treats any redirect as success, even when the service refuses and the redirect carries an error instead of a code. Callers then get a "successful" response they cannot use. A refused authorization should fail with a message that says why.

Right now performAuth builds an AuthRequest with the configured endpoint, client id, response type "code", a hard-coded scope "openid", and the redirect URI when one is configured. It sends the GET over cellular without following redirects, reads the Location header, and throws an IOException only when that header is missing. Any Location at all becomes an AuthResponse. A refusal such as a redirect carrying error=... therefore reaches the caller as a normal result. The fixed scope also overrides whatever the caller intends. I drop the setScope call so the request carries no scope beyond what the caller or configuration supplies. I need to check how the caller's own parameters get merged so a caller-provided scope still gets through.

For the refusal case, I parse the Location with Uri and look for a "code" query parameter. If it is absent, I throw an IOException whose message includes the result of authResponse.parseResponse(), so the error details come through. I keep the decision on the presence of a code and not on the presence of "error", because a redirect with neither is just as useless. A test should cover three cases: a Location with a code gives an AuthResponse, a Location with error=... fails with the parsed details, and the request no longer includes scope=openid unless the caller asks for it. The doc comment needs updating to match.